Several Robolectric test bases each carry their own copy of the same helpers: finding a view by id in a fragment, finding a view whose text contains a string, simulating a push tap on the main screen, signing in a member from another country, and working the date picker. The copies have drifted apart (for example, one text search handles a null root and another does not). This makes new test suites copy code again and lets behaviour differ between suites. All test suites should share one consistent set of these helpers from the common test base, so they behave identically wherever they are used.

Today AppTest gives subclasses signIn, which always creates the member with country 203. It also has a private withText that matches a TextView whose trimmed text equals the wanted string, and that search is used when tapping text in the topmost showing dialog or in the activity. Around it, FamilyScreens, RecordsTestBase and OrderFlowBase each define their own helpers. OrderFlowBase and RecordsTestBase each have view(fragment, id) and a contains-based withText. FamilyScreens and RecordsTestBase each have tapPush. FamilyScreens also has signInFrom and the date picker spinner code. The copies are nearly identical but not quite: OrderFlowBase's withText has no null check on the root, while RecordsTestBase's has one. Each tapPush and returnTo walks started to find the controller on its own.

The cause is that AppTest never offered these helpers, so each suite added its own. I want one home for them in AppTest. The catch is naming. AppTest already has a private withText that does exact matching, and the subclasses use withText to mean "contains". I am renaming the exact matcher to withExactText, making it protected, and updating its two call sites in the dialog/activity tap loop. Then withText can be the contains-based, TextView-returning version that subclasses already call, so their call sites do not change. I use the null-tolerant variant, because a null root should just mean "not found" and not crash.

signIn becomes a thin call to signInFrom(name, 203), so the sign-in steps live in one place. Those steps are adding the member, storing CUSTOMER_TOKEN in SharedManager, and marking app_intro_viewed. I also add controllerOf(activity), which throws if the activity is not among started. tapPush uses it, and FamilyScreens.returnTo can probably use it too instead of its own loop. tapPush builds a NotificationInfo from push.pushData(), marks it opened by the user, and delivers it as the "Push" extra with FLAG_ACTIVITY_CLEAR_TOP through newIntent. The failure message changes from "the main screen is not running" to naming the activity, which is acceptable.

The date picker helper, turn, finds the NumberPickers in the latest AlertDialog. It tells them apart by range and labels: a max value above 31 means year, displayed values mean month, anything else is day. It sets year, then month, then day. Setting them in that order matters, because the day range depends on month and year. Each value is clamped to the spinner's bounds before it is set, and the shadow's value-change listener is fired by hand, since setValue alone does not notify the picker the way a user's scroll would. After that it presses the positive button and idles the main looper. If a spinner is missing, set will throw a NullPointerException. That is an acceptable failure in a test helper, though not a pretty one.

I also add the small helpers the suites lean on. tapText climbs from the matched text to the nearest ancestor with click listeners. tapRow finds the first row in a list showing the text and clicks either the row itself (View.NO_ID) or a child with a given id. later(millis) idles the main looper for a Duration. These need AlertDialog, NumberPicker, Duration, NotificationInfo and Notification imports here, and the matching imports and methods come out of the three subclasses. Any subclass still calling the old names needs a look. OrderFlowBase keeps its Duration import, so it probably still uses it elsewhere.

There is no production change, so the existing suites themselves are the check. Family, records and order tests should still pass unchanged when they call the shared helpers. Tapping exact text in dialogs should still work after the rename. A member from another country should still get a session from signInFrom.